Failure responses whose status field is written with a space after the colon, such as the SERVERERROR body, are currently handled as successes by the webservice result handling. They should produce a failed result entity so callers see the error instead of a false success.

Today the handler decides failure by a plain substring match of strRet against STATUS_FAILURE, which is the compact "\"status\":0". It never parses BaseBean, so any body that spaces the field differently drops into the success branch. The SERVERERROR body uses the spaced form "\"status\": 0", which means our own server-error response gets reported as success. That is the bug to fix.

Parsing the status properly with Jackson before the branch would be more robust, but it touches more code and needs care with malformed bodies. The smaller fix is to also accept the spaced literal alongside STATUS_FAILURE and to update the comment to say why. Other spacings still won't match, and a value such as "\"status\": 01" would still match as a substring. Tests should cover a SERVERERROR body giving ResultEntity(false), a compact failure still failing, and a status-1 body still succeeding.